Tiles whose record has no image (image id -1) get their resource record read again on every call to load, because the "already loaded" check only looks at whether an image exists. Each tile should be read once until its resources are freed.

Right now `load` returns early only when `mImage` is non-null. That is a weak proxy for "already loaded". When the record's image id is -1, `mImage` stays null. So every later `load` call fetches the data from `levelDataProvider.getResourceData` again and re-parses the record. If `DavinciUtilities.getImage` can return null, that probably repeats the image fetch as well. The re-parse likely also overwrites anything set afterwards through `setCollision`, which still needs a look.

I'd rather track loading explicitly than keep inferring it from the image. I'll add a boolean that is set at the end of `load` and cleared in `freeResources`, so freeing still forces a fresh read. I'll also update the guard comment. A test should load an image-less tile twice and check the provider is queried only once. It should also check that after `freeResources`, `load` reads the record again.